Several places pass bare integers to Android APIs. Views get visibility 8 or 0, toasts get a duration of 0, and intents get flags such as 1073741824 or 32768. Readers must recall or look up what each number means, and some need comments just to explain them. The goal is code that states its intent directly, with behavior left unchanged.

In the runnable's power converter branch, the code stops the loading shimmer and then calls setVisibility(8) on emptyLayout and setVisibility(0) on resultContainer. A comment is there only to say that 8 is View.GONE and 0 is View.VISIBLE. In branch 19, the toast in the image picker error path passes 0 as its duration. These literals are correct, but they are opaque. I'll replace them with the framework constants: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The constants resolve to the same values, so runtime behavior does not change. Adding more comments would leave the numbers in place and the comments could drift, so the constants are the better fix.

This file is Kotlin, so View needs to be imported if it is not already. Toast is already referenced. The "8 is View.GONE" comment becomes redundant and could go. The IME action 6 passed to onEditorAction is a similar literal and could become EditorInfo.IME_ACTION_DONE. The same cleanup applies to the other classes that set RecyclerView visibility, show toasts, and add intent flags. The intent flag comments there should be checked against the constants that replace the numbers. No new test is needed beyond confirming the project compiles.